The composition local that supplies the app's dependency graph is named `localAppGraph` in lowerCamelCase. Compose convention names composition locals with a `Local` prefix in PascalCase. It should be `LocalAppGraph`, and every navigation destination that reads it should use that name so the project stays consistent and lint-clean.

Each navigation destination, including the set-contact one built with `composable<Routes.SetContact>`, imports `com.ixnevel.merchant.di.localAppGraph`. It reads `localAppGraph.current` to get the graph that it passes into its view model initializer. Nothing is functionally wrong. The problem is the name: Compose guidelines and the Compose lint checks expect CompositionLocal properties to be named `LocalXxx`. The lowercase form also makes it look like an ordinary value instead of something resolved through the composition.

I am renaming the declaration in the di package to `LocalAppGraph` rather than adding an alias. An alias would leave two names in use. A straight rename means the compiler flags every place that still uses the old name, so nothing is missed. Every destination file and the place that provides the value in the di package need their import and `.current` reads updated. Behaviour does not change: `viewModel` still gets the same graph, and the initializer still runs once per back-stack entry. A successful compile is enough to confirm this, and lint should no longer complain about the name.